The delete-files screen and its deletion tasks are not built through Koin. The dependency graph has no way to give the screen's component factory or to create a FileDeleter for a list of paths. Startup wiring of file deletion should come from the graph, and the start-graph test should check it.

Today the file tools module builds FileManagerDependencies itself, passing ParametersFactory(this, 3). Nothing registers a FileDeleter or the delete screen's ComponentFactory. DefaultComponentFactory only takes a typed FileDeleterFactory, which Koin can't supply directly. I'm moving FileManagerDependencies into a file-deletion module. There, ComponentFactory resolves to the single DefaultComponentFactory, and FileDeleter is a scope factory taking a path list, kind 2 of the generic ParametersFactory. A secondary constructor on DefaultComponentFactory adapts the generic ParametersFactory by casting each result to FileDeleter. I prefer this to a new typed factory binding because it keeps to the scheme the large-file scan task already uses with kind 3.

The start-graph test resolves every type with parameters where needed, so FileDeleter needs an entry for a list of paths, probably the activity's files dir. The test should check two things. First, ComponentFactory and DefaultComponentFactory resolve to the same instance. Second, calling ParametersFactory(rootScope, 2) with a path list yields a FileDeleter, so a kind mix-up shows up as a failure.